The noble privilege screen no longer fits how the level badge helper now exposes the user's active noble level and the current server time: these are reached through calls, not plain property reads. The Friday and Wednesday pack buttons should keep their current gating on noble level, time window and whether the pack has been claimed, and the fragment must keep compiling.

In `createObserver`, the fragment reads `LevelBadges.activeNobleLevel` once into `nobleLevel`. Each pack observer then checks `LevelBadges.serverTime in startTime..endTime` and enables `textFriReceive` or `textWedReceive` when `nobleLevel` is at least 8 or 9, the time is in the window, and `isGet == 0`. `LevelBadges` is being reshaped alongside other callers so that both values come from accessor functions, probably so each call computes a fresh value. Keeping these property reads would break the build here, so I am moving this fragment onto the accessor calls with the same semantics.

I am changing only how the two values are obtained. The inclusive `startTime..endTime` range, the `type >= 8` and `type >= 9` checks, the level thresholds and the `isGet` condition all stay as they are. `nobleLevel` is still read once when the observers are registered. Other callers of `LevelBadges` still need a look so none are left on the old property form. A test should cover the boundaries: a server time exactly at `startTime` and at `endTime` enables the button, a level of 7 or 8 keeps the Wednesday button disabled, and `isGet` not being 0 disables the button.